The registry that holds a document's page images is exposed as `getSettings()`, a name that hides what it stores. Callers such as the editor and the reports read images out of something called "settings", which makes the code hard to follow. The accessor and its field should be named for images.

In `DocumentTemplates`, the `ObjectRegistry` stored in the `settings` field is used only for page images. `setPage` and `getPage` put and get `EncodedImage` values by index. `PageEditor.setCellValue` looks up an image cell's old value through `getSettings().get(cell.getImageIndex())`, and the logo action takes the next image index from `getSettings().count()`. The name misleads anyone reading these call sites. I am renaming the accessor and the field to `getImages()` and `images` rather than adding an alias, so that only one name survives. The cost is that every caller has to move to the new name: the editor, the add-field action, the copy logic, and every report that builds `ReportData`.

The rename should not change behaviour. The same registry object still flows everywhere, including into `snapshot.fontSettings`, whose own name is unclear and which I am leaving alone for now. The constructor parameter is still called `settings`, which is fine for the moment. The stale javadoc on the accessor needs a look. Other callers probably exist and need checking before this compiles. Existing tests on image cells, undo snapshots and report data should pass unchanged. That they do is the real check that nothing beyond the name moved.